The byte ring buffer class is hard to read. Its methods are full of meaningless temporaries such as i, i2 and i3 that shadow the capacity, readPos and writePos fields. The discard method also builds a "front is: " string that nothing ever uses. This makes the wrap-around arithmetic hard to review and easy to break. I want the discard, read, readBytes and both bulk write methods cleaned up so the index math reads directly against the fields, with clear names for the parts that are not obvious. Every method must return and store exactly what it does today.

Right now most methods in the ring buffer copy fields into single-letter locals before doing their index math. discard copies readPos into i and capacity into i2, moves readPos back by skipByts (wrapping through capacity when readPos is smaller), then computes the new size from i2, writePos and readPos. In the wrapping branch it also builds a StringBuilder holding "front is: " plus the new readPos, and then drops it. readByte and the single-byte write copy buffer and the position into locals just to index and advance by one. readBytes and the two bulk writes keep the distance to the end of the array in a variable named i or i3, which says nothing about its role.

None of this is wrong, but it hides the logic. In the bulk writes the same quantity, capacity minus writePos, is computed twice, once inline in the condition and once as i3. The capacity is also reloaded into i5 just to take a modulo. A reader has to trace which local still matches which field, and that is the hard part of ring buffer code. The dead StringBuilder in discard looks like leftover logging. It costs an allocation on every wrapped discard and tells the reader nothing.

My plan is to read the fields directly wherever a local was only a copy. Where a value has real meaning, the space left before the physical end of the array, I give it one name, toEnd, in readBytes and in both bulk write methods. I prefer this to inventing more descriptive locals for each field (something like currentWrite), because those would still leave a reader checking whether the copy and the field have drifted apart. In the wrapped write, writePos is updated after the first copy and read again for the second. The old code also did this through the field, so the order stays the same. In the unwrapped branch the old code used the cached i2 while the field was unchanged, so reading the field gives the same value.

Swapping locals for field reads is only equivalent if nothing else changes the fields during a call. The class probably is not meant for unsynchronized concurrent use, but I should check the callers before relying on that. Apart from this, the edge cases should come through untouched. These are discard when readPos equals skipByts, readBytes when toEnd equals toRead exactly, the full-buffer checks that return false, and the -1 return from readByte on an empty buffer. I am not changing any condition, comparison or modulo expression in this cleanup. Any change to the meaning of a method should be its own reviewed change.

No other file should need changes, because no signature, field or return value changes. Removing the StringBuilder removes no output, since its result was never used.

Tests should fix the current behavior so this refactor, and later ones, can be checked against it. They should cover the wrapped read from the comment: capacity 10, readPos 8, toRead 4, which reads two bytes from the end and two from the start and leaves readPos at 2. Other cases are a wrapped bulk write that spans the end of the array, the discard return value in both the wrapping and non-wrapping branches, a rejected write when there is not enough free space, and readBytes returning null when asked for more than size().